Login type codes are written as bare integers across the SDK: 3 for tourist, -1 for unknown, and 0, 1, 2 and 5 for recovered platforms. Readers have to rely on comments to know what they mean. The codes should be named in one shared place so every call site agrees and reads clearly.

In LoginMenuActivity, the cached-tourist path routes to /emailLogin/CacheLoginActivity with login_type hard-coded as 3. A comment there explains that 3 is the tourist code. The same literal appears elsewhere: GameSDK's recovery and user-center checks, CacheLoginActivity, CacheLoginRetryTask, LogoutTask, AgreementActivity and TouristLoginHelper. GameSDK also maps platforms 0, 1, 2 and 5 onto login types, and CacheLoginActivity uses -1 as the default when the intent carries no login_type. Because each site keeps its own copy of the numbers, one wrong edit could quietly make a tourist stop being treated as a tourist.

I will add a LoginType holder in com.gs.android.base.model with int constants for unknown, email, Google, Facebook, tourist and Apple. Each call site then refers to these by name. I am keeping plain ints rather than an enum because the values travel through intent extras and User.getLogin_type(), so their meaning stays the same. A test should pin each constant to its current value, especially tourist equal to 3, because saved users and the server depend on those numbers.